The wasp player layer draws its lights at full brightness, but the lightmap coordinates it sets stay in effect after it finishes. Later layers and models therefore render overly bright. The layer should leave the lightmap as it found it, so nothing after it is affected.

In RenderWaspLayer, each render pass is wrapped in GlStateManager push and pop calls, and the color is reset to white. The full-brightness effect comes from setting both lightmap coordinates to 240. The lightmap coordinates are set through OpenGlHelper, not through the matrix stack, so popping the matrix does not undo them. Whatever renders after this layer inherits the 240/240 lightmap. The existing comment claims the push and pop stop lightmap changes from leaking, which is wrong.

I will read OpenGlHelper.lastBrightnessX and lastBrightnessY before the first pass. After the final pass, and outside the last push/pop pair, I will set the lightmap back to those values on the same texture unit (field_77476_b). Capturing the previous values is better than resetting to a fixed value, because the player's real light level varies. The comment needs updating to match. A test should check that the lightmap values after the layer equal the values before it, whichever pass was last.